The help and FAQ screen has misspelled identifiers that make the code harder to read and search. The field tracking the open answer is spelled "Expend" instead of "Expand", and the method that loads the common-questions list is spelled "Quesstion". Sibling screens have similar typos. I want these identifiers spelled correctly so the code reads cleanly and searches for the obvious words find them. The tap-to-expand rows and the pull-to-refresh reload must behave exactly as they do today.

In this activity, an int field that starts at -1 records which FAQ row was tapped. The adapter's bind code collapses every row whose position differs from it and rotates that row's arrow back to 0. The tapped row opens or closes according to isShown. The click listener on title_rl sets the field to the bound position and collapses the other beans. The refresh listener waits 2000 ms, hides the net view, calls the public list-loading method and finishes the refresh. None of that logic is wrong. The only problem is that the field and the method carry misspellings, so I am doing a pure rename: currentExpandPosition and getQuestionList.

I am deliberately not renaming the class QuessionActivity or the QuesstionData and QuessionBean types. Those names reach into other files, probably including the manifest, layouts and response parsing, and that is a wider change than this cleanup. For the same reason, in the sibling screens I fix Java identifiers only, never string keys. The "fromeBrowse" extra keeps its spelling because whatever puts it into the Intent has to match.

The method is public, so I need to search the whole project for getQuesstionList. It is probably also called from this activity's initialisation, which has to be renamed along with the refresh listener. Since Java fails to compile on any leftover reference, a clean build is the main check. After that, a manual or UI test should confirm that rows still start collapsed, that tapping one opens it and collapses the others, that tapping it again closes it, and that pull-to-refresh still reloads the list.